A user who is deleted, disabled or no longer licensed keeps acting as their logged-in self for the rest of their session, or comes back through their "remember" cookie. Each request should instead be treated as anonymous once its user is no longer enabled and licensed.

Today the RememberMeFilter logs a request in from its "remember" cookie when the session holds no login. It then takes userManager.getCurrentUser(req) and has the thread act as that user while the request is served. Nothing re-checks whether that user still exists, is enabled or is licensed. So after an administrator deletes someone, their open session keeps working. The filter is the one place every request passes through, so it is the right place to check. Spreading the check across each action would miss some paths.

I'll add validateCurrentUser(req, response) to UserManager. It returns the user, or logs them out and returns null. It needs the response so it can also clear the cookie, which otherwise logs the user straight back in. A null result already falls through to the chain as anonymous. The filter's doc comment needs updating to say this. The test should pin down that a deleted user's next request to /users redirects (302). It should also check that a new user with the same name can then log in.